The base offer view model no longer compiles against the bonus API: granting the bonus for a rewarded-video reward uses an outdated import and outdated argument names. The call needs to match the current grantBonus signature so rewarded offers keep granting bonuses with the same source and refill details.

Right now the reward path in BaseOfferViewModel imports BonusRequest from the inapps package top level and calls bonusController.grantBonus with named arguments source and refill. BonusRequest now probably lives nested inside BonusSource, and grantBonus probably names its parameters bonusSource and refillParams, so both the import and the named arguments have gone stale. Other files in the same refactor move the same way, for example the LTV observers switching to tracker.appScope, isSubscribed() and extension-style helpers.

The fix is to import BonusSource.BonusRequest and rename the two named arguments to bonusSource and refillParams. I keep the values exactly as they are: the RewardRegular source type, the product id, campaignEvent, and the campaign name and type from rvResult.rvParams, plus refillParams. Passing everything positionally would also compile, but that could silently swap arguments if the order changes, so named arguments are the better choice. I still need to check the other callers of grantBonus for the same stale names. A test should confirm that a rewarded result calls grantBonus with a BonusRequest whose source is RewardRegular, whose product id and campaign fields match, and with the given refill params.